Logging in this fragment goes through an opaque helper, to1, called with cryptic single-letter methods such as b(TAG).b(e) and .p("..."). Nobody can tell which log level each call uses, and the rest of the app is being moved onto the standard Timber logging library. The fragment's exception log and its "already prefilled" diagnostics should use Timber with clear, readable levels, matching the other screens, with no change to the fragment's behaviour.

Right now the fragment imports com.instabug.apm.to1 and logs through calls like to1.b(TAG).b(e) in a catch block, plus to1.b("AddAddressFragment").p(...) in the profile observer. Those messages fire when the shop name or phone field is already filled or the profile value is empty. The method names say nothing about severity. I am replacing the import with timber.log.Timber, and to1.b(tag) maps to Timber.tag(tag). Elsewhere in this migration, f(e, msg) and e(e) become Timber .e, and a() becomes .d. I can't map this file's b() and p() from any of that with certainty. The caught exception is swallowed and not rethrown, so I'll log it at debug with Timber.tag(TAG).d(e). The prefill messages are informational, so they go to .i. The tag strings and message texts stay exactly as they are.

Nothing else in the fragment changes. The observer still returns early via return@Observer when the phone is already present or missing from the profile. It still calls setText only when both checks pass, and the shop-name branch keeps its order. The other com.instabug.apm imports stay, since the fragment still extends ro1 and uses those helpers. Timber needs a Tree planted at app startup or these logs go nowhere. That setup probably belongs elsewhere and still needs a look. A test should check that the prefill logic is untouched: an empty field gets the profile's shopName or phone, and an already-filled field is left alone.